The number formatter shares one format object across all its methods, and several methods change its grouping or rounding mode without putting it back. A call to one method can then silently change how later calls format, for example dropping thousands separators or truncating instead of rounding. Some outputs are also simply wrong. The German-style amount drops the minus sign and prints 1.05 as "1,5". The compact formatter garbles negative values and truncates large values to whole thousands or millions before formatting. Every method should leave the formatter as it found it, and all of these cases should print correctly.

All the formatting methods here work through a single `this.format` instance and adjust its settings on the fly. Fraction digits are already saved and restored. Grouping and rounding mode are not. The non-abbreviated branch that cuts values to whole units changes the rounding mode and never resets it. The branch that turns grouping off when `withCurrency` is false leaves it off. `formatDefaultForSpins` turns grouping off in one branch and never turns it back on. The method that sets `RoundingMode.DOWN` and disables grouping restores only `maxFractDigits`. The output of any method therefore depends on which methods ran before it. That kind of bug is hard to spot because each method looks correct when tested alone.

My fix is to use the same save-and-restore pattern the code already uses for fraction digits. Wherever a method touches grouping or rounding, I read `isGroupingUsed()` and `getRoundingMode()` first and set them back before returning. I could instead build a fresh format per call, or clone it. That would change how the shared instance is configured and would be a larger change. Matching the existing pattern keeps the change local and consistent. I need to confirm that none of these methods can return early between the save and the restore. If one could, its settings would still leak.

`formatDefaultForSpins` needs more than a restore. Its doc comment says grouping is switched off there, but only the unabbreviated branch actually does it. The "K" and "M" branches use whatever grouping is currently set. A value like "1500M" could pick up a separator if grouping was on. I move the switch-off to the top of the method and the restore to just before the return, so every branch formats without grouping.

The German-locale method builds the whole part from `Math.abs(cents) / 100`, so negative amounts lose their sign. I add the "-" prefix when `cents < 0`, the same way the other methods do. The cents part `dkk` is appended with a bare "," and no padding, so 5 cents becomes ",5", which reads as fifty. Values below 10 need ",0". I should check that `dkk` itself is computed from the absolute value. If it is not, a negative remainder would produce odd output even with the sign fixed.

The compact formatter at the end already adds "-" for negatives. But every comparison and the formatting itself use the signed `cents`. A negative value always lands in the `cents < 10000` branch and is formatted with its own minus, so it probably comes out with a doubled sign. Large negatives never reach the "k" or "M" branches. I switch every comparison and operand to `Math.abs(cents)`. The divisions `cents/1000000` and `cents/1000` are integer divisions, which truncate before the result is widened to double. Any fraction the format would show is lost, so I divide by `1000000.0d` and `1000.0d` instead. Thresholds stay as they are: `< 10000`, `>= 999995` for "M" and `>= 10000` for "k".

Tests should call a method that changes grouping or rounding and then call an unrelated method, checking that the second result is unchanged. Spins formatting should show no separators in the K and M tiers. Other cases to cover:
- German formatting of -105 should give "-1,05", and 5 cents should give "0,05".
- Whole amounts should have no decimal part.
- The compact formatter should have a single minus for small negatives and correct "k"/"M" tiers for large negatives.
- Values like 12345 should keep their fractional thousands.